When a batch splits into timeline markers and clip (scope) events of the same size, both sub-batches are posted with the same idempotency key. The backend could then treat one as a duplicate of the other. Each sub-batch needs its own key, and the key must stay stable when the same batch is resent.

Right now `ReplayCoreScopeEventSender` derives both keys from `batchKey(size, batch)`. That hashes every client event id in the whole batch and adds the sub-batch size. The comment claims the size keeps the two sub-batches apart. That only holds when the sizes differ. With equal counts, `postTimelineEvents` and `postClipEvents` get identical keys. If the backend dedupes on that key, probably across endpoints, one family could be silently dropped or reported as already delivered.

I'll append a fixed suffix per family: "-timeline" for markers and "-clip" for scope events. I'll update the comment example to match. Threading a family parameter into `batchKey` would also work. Appending keeps `batchKey` unchanged, and the constant suffix keeps retries deterministic. `ScopeEventBatchUploader` has the same pattern with `sendTimelineEvents` and `sendAssetBatch`, so it gets the same suffixes. A test should build a batch with equal marker and scope-event counts and assert the two keys differ. It should also check that resending the same batch reproduces both keys exactly.